The Facebook interstitial wrapper, FbInter, calls the Audience Network SDK through short, unclear class and method names such as j, l, b_2, d_2, a() and e(). It also imports Logger from com.util.log. These names are hard to read, and they probably do not resolve against the SDK and shared logger the project builds with now. The wrapper should be written against the SDK's public, descriptive interstitial API and the com.common.log Logger. Its behaviour must stay the same: load, show, readiness and expiry checks, destroy, and the error, click and impression callbacks.

FbInter keeps a single SDK interstitial object, typed as j, and reuses it for every request. Init optionally calls d_2.a with the app key, then builds a j with the application context and ad unit id and attaches an InterstitialListener through a(...). After that, a() loads the ad, d() reports whether it is loaded, b() reports whether it has been invalidated, e() shows it, and c() destroys it. The listener implements l and receives a_2 for the ad and b_2 for the error. Error details come from adError.a() and adError.b(). Nothing in these names says what they do. The only way to tell which call loads, shows or checks expiry is to follow how FbInter uses each one.

I need to replace each opaque reference with the SDK's named equivalent, based on the role each call plays in this class. The type j becomes InterstitialAd and the listener interface l becomes InterstitialAdListener. The callback argument a_2 becomes Ad and b_2 becomes AdError, with a() as getErrorCode() and b() as getErrorMessage(). The d_2.a(...) setup call becomes AdSettings.addTestDevice(...). On the ad object, a(listener) becomes setAdListener, a() becomes loadAd, d() becomes isAdLoaded, b() becomes isAdInvalidated, e() becomes show and c() becomes destroy. Logger moves from com.util.log to com.common.log. The Logger calls keep their current signatures, so probably only the import changes. That still needs confirming against the logger class.

I am keeping this a one-for-one substitution rather than restructuring the class at the same time. The code suggests several tempting changes: creating a fresh SDK object per request instead of reusing one, or changing how show() handles an exception from the SDK's show call. Mixing those in would make it hard to confirm that the rename itself is behaviour-neutral. Any such change belongs in separate work. Control flow, log strings and the order of calls stay as they are. That includes the "fb rewarded ad Invalidated" message that isReady logs in this interstitial class.

Some ordering has to survive the rename. In isReady, the invalidation check runs only after the loaded check passes. Finding an invalidated ad still triggers destroy(), which nulls mInterAd, so later requests skip until a new instance is built. In destroy, the listener is cleared with setAdListener(null) before the SDK object's destroy is called, so late callbacks cannot reach the wrapper. The listener is still attached twice, once at init and again before each show. In onError, mRequesting is still cleared, and the logged event still combines the error message with " code:" and the error code. The test-device call still happens only when AdsManager.getAppKey() is non-empty. It is worth checking separately that addTestDevice is really the intended use of the app key, but the mapping keeps that call as it was.

The sibling Facebook wrappers need the same treatment in the same change, or the module will not compile consistently. FbRewarded moves to RewardedVideoAd and RewardedVideoAdListener. FbBanner moves to AdListener and AdSize, where e_2.e and e_2.a become RECTANGLE_HEIGHT_250 and BANNER_HEIGHT_50 for ad type 1 and the default. FbNativeInter moves to NativeAd, NativeAdBase and NativeAdListener. Every other file that imports com.util.log.Logger or the short Facebook names also needs a look.

The first check is that the module compiles against the SDK. Beyond that, a test with a mocked InterstitialAd should pin down the following. Init calls setAdListener, and doRequestAd calls loadAd. isReady returns false, calls destroy on the SDK object and clears mInterAd when isAdLoaded is true but isAdInvalidated is also true. destroy calls setAdListener(null) before destroy. onError resets mRequesting and logs using getErrorCode and getErrorMessage. onLoggingImpression still reaches onAdsShow.